The BikeListView interface has method names that don't match what its implementations do. A "selection mode" check actually reports whether the screen is in the foreground. A "bike count" call actually opens login. Selection callbacks actually stop location or log out. These misleading names hide real behaviour and invite misuse. Rename them to describe what really happens.

BikeListView describes itself as a bike list with a selection mode, but MainActivity implements each method as something else. showBikeIds resets the checked rows of the type picker by position. showBikeCount starts LoginActivity for a result, with its argument as the request code; loginAgain passes 400 and logout passes 200. showBikeLoading shows the GPS dialog. clearBikes starts the refresh rotation. isSelectionMode returns the resumed flag. onSelectionStart stops LocationService. onSelectionEnd calls the presenter's refreshBikes, which starts the logout flow. I rename each method after what it does, and I rewrite the interface's doc comment to describe the map screen.

Behaviour stays identical; this is only renaming. Every caller has to follow. That covers MainActivity's overrides and comments, the presenter's calls and its own misleading names (typeModel, initSelectedTypes, refreshBikes), and LogoutDialog's callback. Other implementers or callers probably need a search too. Tests should confirm that logout still opens login with 200 and stops the location service.